The fragments and their interactors get their host activity through getLifecycleActivity(). That accessor probably no longer fits the Fragment base class the project now builds against, so these call sites need the standard activity accessor. Request sending, callbacks and the guarded error alerts should behave exactly as before, including when the fragment is detached.

In this interactor, the learning-list request builds its RequestController and its BaseCallback from youHomeFragment.getLifecycleActivity(). The onFailure path shows the server-error alert only when that accessor is non-null. The same pattern appears in the coaching, request-videos and request-conversation interactors, and RequestConversationFragment uses it for its layout manager, colours, keyboard listener, analytics and parseError. Probably the fragments' base now extends a plain support Fragment that lacks this method, or the method is deprecated. Either way, getActivity() is the standard accessor and returns the same host.

I am switching every call site mechanically rather than adding a helper to BaseFragment, because a helper would just wrap getActivity(). The null semantics match: a detached fragment yields null, so the onFailure guard still skips the alert. The comment above the request still names getLifecycleActivity, and I should check whether it needs rewording. I also need to search the remaining files for leftover calls. A test should confirm the project compiles, and that a failure while detached shows no alert and does not crash.